The class in app.sync that holds pairing, workspace and sync state is named AppContext, but it behaves like a view model. The name misleads readers and blurs its role. Rename it to PairingViewModel across the project, so that every holder, continuation and caller uses the name that matches what the class does, with no change in behaviour.

LibrarySyncContinuation stores its owner as an AppContext, takes one in its constructor, and on resume calls the static AppContext.syncLibrary with that owner and the continuation itself. It first sets the sign bit of label, so syncLibrary picks up the saved state. The sibling continuations use the same type: SpaceContinuation, SyncContinuation, LibraryChangeContinuation and PendingRevokeContinuation. So do CredentialsProvider, SyncCoroutine, WidgetDataLoader, ShareCard, SyncWidget.setupWidget, resolveWorkspaceName, SyncWorkspaceCoroutine and getOrRefreshInviteAuth. A pure rename is the fix, and it must reach every one of these. I won't keep a typealias or a thin AppContext wrapper, because that would keep the misleading name alive.

In this file the owner field type, the constructor parameter type and the static call target become PairingViewModel. The resume logic stays as it is. The constructor parameter is still called appContext, which I leave for now. The ActivityHolder.appContext accessor and the Kotlin imports probably need a look as well. No behaviour changes, so a test only needs to confirm that everything compiles and that a library sync suspends and resumes as before.